In the thread that imports the local playlist, the two ConfAppFree objects are named confAppFreeLocal and confAppFreeLocal1. One comes from the bundled assets JSON and the other from what was stored earlier, but the names don't say which is which. That makes the version check, which decides whether the local data gets cleared and re-imported, easy to misread or to flip by accident. The names should make it obvious which config is the asset one and which is the stored one. Behaviour must not change. This fits a wider cleanup of unclear names across the project.

Right now run() reads the stored config with confAppFreeDAO.getConfAppFree() into confAppFreeLocal1. It parses the assets JSON with gson into confAppFreeLocal. When both are non-null, updateJson is set if confAppFreeLocal's getJsonVersion() is strictly greater than confAppFreeLocal1's. If updateJson is set, it logs confAppFreeLocal's version, date and text and clears the local file table. After the playlist and track persist calls it saves confAppFreeLocal. So "Local" means the asset copy and "Local1" means the stored copy. Nothing in the names tells you that, and the suffix goes on the one declared first.

I'm renaming them to assetConfAppFree and storedConfAppFree. That matches what the comments already say ("asset version 3 against stored version 2"). I'm keeping the current order of the two declarations, the strict greater-than comparison, the null guard on both, and the persist of the asset copy. This is purely a rename, so those must come out exactly as before. I considered swapping the operands so the stored value sits on the left, but that flips the sense of the check and adds risk for no gain. The point of the rename is that the comparison now reads like the comment above it. The usual edge cases stay as they are. As far as the code shows, the DAO returns a fresh default object instead of null when nothing is stored, so on a first run the guard probably passes and the default's version is what gets compared. Equal versions don't trigger a re-import.

The same cleanup happens in neighbouring code. ConfAppFreeDAO's key constant becomes KEY_APP_FREE. Its string value stays "KEY_APP_FREE", so stored preferences are still found. No test needs new behaviour. A quick check that a higher asset version still triggers the clear and an equal one doesn't would confirm the names weren't swapped.